The documents toolbar still asks the feature checker questions by old names that no longer line up with how the feature checker and app state are now being named across the app. These include whether cloud storage is on, whether sending is off, whether the app is read-only, and whether flow tips apply. The flow-tip question is also asked in two different ways in different screens. The toolbar should use the same queries as the rest of the app, so it keeps building and hides buttons and shows tips under the same conditions as before.

Today the toolbar controller decides which buttons to hide and when to show flow tips. It does this through a set of FeatureChecker calls. On the instance it calls isCloudStorageEnabled, isSendDisabled, isSharingRestricted and isFileAccessRestricted. As statics it calls isReadOnlyMode, isFlowTipEnabled and isLiteEdition. The hiding checks only ever hide. A button hidden by one check stays hidden, so their order does not matter. The flow-tip checks gate the facebook, help, forum and about actions, plus startSharePlay and startClipToCloud.

The need comes from the feature checker's query names being reworked across the codebase. The other screens are moving too. HistoryFlowController now asks isNoNet, isMiit, isTv and isLawInfoShown. CloudStorageTab asks isSetTopBox. HistoryFilesPage replaces its instance isFlowTipSupported check with getInstance().isFlowTipShown(). With those names changing, this controller's old calls have to follow. The replacements here are isCloudStorageAllowed, isShareDisabled, the static isReadOnly, and the instance isFlowTipShown.

I'm keeping each condition exactly as it is and only swapping the query it calls. I could fold the duplicated "share disabled or sharing restricted" test into one local boolean. That test guards deleteRecord, and separately sendEmail and sendToCloudStorage. I could also cache the flow-tip answer once per click. I'm not doing either. The goal is a mechanical rename that leaves each call site readable beside its neighbours. Caching the flow-tip value could also change timing if the answer depends on state that shifts between calls, so I leave that alone.

The flow-tip case needs the most care. It moves from a static call to an instance call through getInstance(), and one name now serves places that used two different questions: the static isFlowTipEnabled here and the instance isFlowTipSupported in HistoryFilesPage. I still need to look at FeatureChecker to confirm that isFlowTipShown gives the answer the toolbar relied on, and that it is safe to call wherever the toolbar runs. Several places depend on it. In startSharePlay it is still ORed with isLiteEdition, so the lite edition keeps going through the tip check. In the about case the value goes straight into the FlowTipDialog constructor, which decides whether and when About appears. The help and forum buttons still share the "flow_tip_toolbar_btn_forum" key. The read-only check stays static and is renamed only. It hides copyfile and deleteDocument together with the file-access restriction, and on its own it hides sendEmail and sendToCloudStorage.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That covers isCloudStorageEnabled, isSendDisabled, isReadOnlyMode and isFlowTipEnabled. The other renames in this pass follow the same rule: the app-state store methods, OfficeApp's appRootDir and getTempRoot(), savePageState, and the CloudStorageListener callbacks. I also need to confirm FeatureChecker itself actually provides the new methods, static where I call them statically and on the instance where I go through getInstance().

A test should pin down, for each flag, exactly which toolbar buttons end up hidden. It should check that cloudstorage and sendToCloudStorage go when cloud storage is not allowed. It should check that deleteRecord, sendEmail and sendToCloudStorage go when sharing is disabled or restricted. It should check the read-only cases above. For flow tips, it should check that with tips off the facebook, help, forum and clip actions run at once. It should check that the lite edition still reaches the share-play tip check even with tips off. Finally, it should check that the about dialog gets the same flag value the feature checker reports.